In the tab title highlighting method of the community group-buying main fragment, the local TextView variables are named `tv1` and `tv`. These names say nothing about which tab each one refers to. Rename them so a reader can tell the previously selected tab's title from the newly selected one. Behaviour must stay the same.

`setTitleView(int index)` restyles two tab titles when `tabLayout` is non-null. If `lastPosition` is at least zero, it fetches that title view and sets size 14 and `color_606060`. It then fetches the view at `index` and sets size 16 and `color_ff314a`. Finally it records `index` in `lastPosition`. The trouble is purely readability: `tv1` and `tv` hide the fact that one variable is the old selection and the other is the new one.

I'll rename them to `lastTitleTv` and `titleTv`, matching the `lastPosition`/`index` pair. I'm not pulling the styling into a helper, because that would widen a naming cleanup into a structural change. The null check on `tabLayout`, the `lastPosition >= 0` guard, and the update to `lastPosition` stay exactly as they are. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and tab highlighting looks the same.